When a business fence's style carries a stroke width that is missing or not a whole number, drawing the fence polygon on the main map page fails with a NumberFormatException. A bad or absent width should not break the map. The fence should still draw, with the default stroke width.

Today, when fencePoiInfo.fenceStyle is non-null, the code sets the fill and stroke colours with Color.parseColor. It then calls Integer.parseInt on fenceStrokeWidth and passes the result to strokeWidth. Integer.parseInt throws NumberFormatException on a non-integer string, so one malformed width from the backend stops the fence polygon from being added. A null width probably fails the same way. I want a bad width to just leave the default stroke. Using toIntOrNull after a safe call on fenceStrokeWidth lets me set strokeWidth only when the value parses, which is simpler than wrapping the call in try/catch.

I am not changing the colour handling here. Color.parseColor still throws on a malformed colour, and the comment will say so, and will also record that a width that is not a whole number leaves the default. Fractional values such as "2.5" now fall back to the default, the same as garbage. Tests should check that a valid integer width is applied, and that null, empty, fractional and non-numeric widths keep the default while the polygon is still added.